The settings class gives no way to read the list of sites whose pages are blocked or the custom page font chosen from a file, and no way to hear when a setting changes. The browser code needs these to react to user settings.

Today AppSettings wraps the shared preferences with typed properties such as customUserAgent. It has nothing for the ad-block site list stored under "sp_adblock_sites" or the custom font stored under "sp_custom_font". Callers would have to reach into the preferences themselves. There is also no way to register for changes. The browser side probably needs all three, since the font settings sheet and the custom font preference listener are tied to these settings.

I add read-only properties in the existing style. blockedSites returns a fresh HashSet copy, because the set from getStringSet must not be changed in place. Callers change the copy and store it back. A missing value gives an empty set. fontType returns null when the preference is missing or empty, and a File otherwise. setListener passes the listener to registerOnSharedPreferenceChangeListener. Callers have to keep a strong reference to it. Tests should check the empty cases, that the set returned is a copy, and that a listener hears a change.